Many screen tests build the same test person by hand: a RecordModel with id, name, gender and birthday, set to the solar calendar and timezone 8. Often they also save it and make it current. This copying is verbose and can drift between tests. Tests should get such a person from one shared place.

In the test I'm touching, savePerson builds Lin with six setter calls: id "p1", name "Lin", "male", birthday "20000101120000", calendar "solar" and timezone 8. Then it optionally attaches a bought ServiceModel. The same block of setters appears in PaiPanFragmentTest, MingPanAnalysisFragmentTest, MeiriYunShiFragmentTest and others. Only id, name, gender and birthday differ between them. Solar with zone 8 is what the add-person screens save, so I put a small People helper in the contact package. It has record(...) to build the model and saveCurrent(...) to build it, save it and set it as the current id.

This test still needs the RecordModel itself, because it adds a service before saving. So here I use People.record rather than saveCurrent, and I keep the service branch as it is. The existing screen assertions pin down the result: the charts for Lin must still render the same, which shows the helper gives the same fields the setters gave.